The message-plus-confirm dialog class is called `ConfirmDialog3`, which says nothing about what it does and is easy to mix up with its numbered siblings such as `ConfirmDialog6`. Rename it to a descriptive name and update every caller so the project still builds and behaves the same.

`ConfirmDialog3` in `app.dialog2` takes an Activity, a description string, an optional button label and a callback. When the label is null, the confirm button keeps its layout text. Callers use it for exit confirmations: `ConsistencyRoleActivity` on back press, plus the character analysis, vlog creation and character creation screens. The numeric suffix gives no hint of its purpose, so I'm renaming the class to `MessageConfirmDialog`. I'm keeping the constructor signature and behaviour exactly as they are, which keeps this a pure rename.

The class file moves. Each caller's import and constructor call must change, including the trailing-lambda form in `CharacterCreateActivity`. One file imports it under the alias `ConfirmDialog`, so there only the import target changes. I should still search for any leftover `ConfirmDialog3` references, for example in layouts or reflection. There's no new logic to test. A successful compile plus a quick check that the back-press exit dialog still shows and finishes the activity is enough.